Movie.customDims() returns a sparse array whose values may be null, so anyone using it has to remember to remove null slots before handing the dimensions to analytics. The movie metaInfo does this today; other callers may not. The function should only ever return slots that have a non-null value, and its return type should show that.

Right now customDims() builds a SparseArray<String?> and returns it as-is. Its doc says an absent key means no value, but in practice some puts may hold nulls. internalId goes in at slot 8 without a null check, and the other puts further down probably do the same. So "absent" and "present but null" both mean no value. Movie.metaInfo() deals with this by calling withoutNulls() before building GATaggingMetaInfo. Any other caller that skips that step would send null dimensions.

I'll do the filtering inside the function: return customDimensionsArray.withoutNulls() and narrow the return type to SparseArray<String>. That makes the contract part of the type. Then I drop the now-redundant withoutNulls() in metaInfo(). The doc gets a note that null slots are left out. The shared-preferences side effect for the affinity tag stays as it is. Other callers in the project that call withoutNulls() or expect String? still need a look, since passing the narrower type where SparseArray<String?> is expected would not compile. A test should check that a movie with a null internalId has no key 8 in the result, and that non-null slots such as title at 9 come through unchanged.